The test comments in the jobs test classes are tagged with job or issue numbers: "job 22:", "job 24:", "jobs 19 and 20:", "issue 9", "---- job 1: ... ----" and so on. Those numbers point to an outside tracker. Anyone who reads the tests without that tracker has no use for them, and they go stale whenever the work is renumbered. I want each comment to keep only its description of the behaviour under test. The wording, the section dividers and the tests themselves stay as they are, so the suites read on their own.

Right now every test method in ProfileJobsTest has a comment written as "job N: what this test exercises". The numbers are 22 for the me tab, profile editing and avatar, 24 for settings, update and feedback, 25 and 26 for inviting and sharing, and 27 for the device id. The same pattern runs through the other jobs test classes. AccountJobsTest has a header that says "Account jobs (issue 9)" and section dividers like "---- job 1: launch and route ----". MistakesJobsTest, HomeJobsTest and BankJobsTest use "job 13:", "job 7:" and "jobs 19 and 20:", and MistakesJobsTest also has "job 13 rules:".

The descriptive part of each comment already says what the test pins down. The numeric prefix only makes sense next to the list it came from. Without that list it is noise, and if the list changes it becomes wrong. So the cause is that the comments depend on something outside the code.

My fix is to delete only the prefix and leave the rest of each comment word for word. For example, "job 22: the me tab, and the profile edited from it: name, sex, area; back on the me tab" becomes just the description. I considered rewording the comments or turning them into a class-level summary, but the existing descriptions are already specific and consistent, so rewriting them would only risk drift. I also considered moving the grouping into nested classes or something similar, but that changes test structure for a purely cosmetic gain. In AccountJobsTest the "---- ... ----" dividers stay, because they still separate the sections usefully; only "job N: " inside them goes. The "(issue 9)" in the file header goes for the same reason.

There are a few small edge cases. "jobs 19 and 20:" loses the whole phrase. "job 13 rules:" becomes "rules:", which still reads sensibly in front of the colon-led description. In ProfileJobsTest I leave alone everything that is not a job tag: the @Config comment about xxhdpi density, the @GraphicsMode annotation, and the FileProvider cache clearing in teardown. Nothing else on those lines mentions a job, so nothing else changes.

The same sweep has to cover every jobs test class, not just this one. That includes the ones I haven't opened yet in this pass; the other test files probably carry the same tags, and I'll search the test tree for "job " and "issue " to catch any stragglers. I'll also check for javadoc or README text that refers to job numbers, since those would need the same treatment.

No behaviour changes, so no new test is needed. What matters is that every existing test compiles and passes unchanged, and that no test name or annotation is touched. A quick grep after the edit for the "job " and "issue " prefixes in the test sources will confirm none are left.